The login dialog code is misleadingly named. Its helper is called ExitDialogHelper and its enabled check is called isConfigMissing, yet it manages the game's login dialog and reports whether the game enabled it. Readers misread the login condition, so the names should say what the code actually does.

LoginTask.run shows the dialog when the adapter uses a login dialog and ExitDialogHelper.getInstance().isConfigMissing() is true. That helper's Javadoc says it manages the full-screen login dialog that setLoginDialog enables. isConfigMissing just returns isEnable. So the condition really means "the game turned the dialog on," but it reads as "configuration is absent." The comment above the condition repeats the wrong reading. There is no logic bug, only names that mislead.

I'll rename the class to LoginDialogHelper and the method to isEnabled. I'm not inverting or rewording the condition itself, because the behaviour is correct. The comment in run gets rewritten to match. Every caller has to move along with it: LoginTask, plus FusionSDK's onLoginSuccess, onLoginFail and setLoginDialog. Any other references should be checked for with a project-wide search. While I'm in FusionSDK, FillGameName becomes fillGameName, and its caller in SubmitRoleInfoTask changes too. A test should confirm that the dialog shows only when setLoginDialog enabled it and the adapter uses a login dialog, and that login proceeds in every case.